Gold gilding gives the wrong result for chainmail armor. When a chainmail helmet, chestplate, leggings or boots is put in the input slot of the gilding menu, the output is the riveted chainmail piece, not the gilded one. Every other armor family handled by this procedure produces its gilded variant, so chainmail breaks the pattern. Players get an item meant for a different smithing process. Gilding chainmail should produce the matching gilded chainmail piece, slot for slot.

GoldGildingProcedure looks at the item in slot 0 of the open menu and picks a product through a chain of item comparisons. It writes that product to slot 2, clears slot 0, calls m_6201_(1) on slot 1 and plays two sounds. For leather it maps to the GILDED_LEATHER_ARMOR_* items. For the chainmail block (Items.f_42464_ to f_42467_) it deliberately maps to RIVETED_CHAINMAIL_ARMOR_*, and a comment says so. The class Javadoc also says it "gilds or rivets". That branch is the bug. It is probably a copy from a riveting procedure, the same kind of copy slip that shows up in the redstone charging and yellow diamond armor code.

The fix is to point each of the four chainmail branches at the GILDED_CHAINMAIL_ARMOR_* item for the same slot. I also need to delete the comment that says chainmail rivets and fix the Javadoc so it only claims gilding. I am not restructuring the if/else chain. The leather and other branches stay untouched, and so does the order of the chain, since the chainmail block is its own if-chain and does not overlap any other item. Before building, I still need to check that the four GILDED_CHAINMAIL_ARMOR_* entries exist in SuperiorsmithingModItems. If they don't, this won't compile. I should also check whether a riveting procedure elsewhere already covers chainmail, so nothing is lost.

A test should put each chainmail piece in slot 0 and check that slot 2 holds the gilded chainmail item for the same slot, not a riveted one. It should also confirm that slot 0 ends up empty and that leather still gilds as before.